RoomBaseStatEvent's factory is being renamed to createEvent, and other room code is moving to the new name. The minimize manager still builds its close-room click event with the old factory. It needs to use the new name so it keeps compiling and keeps reporting the same close-room statistic.

Today, when the room is closed from the minimized state, the manager reads joinedRoomTime from the join controller's room info, treating a missing value as 0. Only if that time is above 0 does it build a BTN_CLICK event through RoomBaseStatEvent.create. It sets btn to CLOSE_ROOM and result to CLOSE, and computes a duration on the elapsedRealtime clock. The factory is getting a clearer name, createEvent. RoomActivity and ClubRoomFragment switch their calls in the same pass, so this call site has to follow or it breaks once the old name is gone.

I'd rather switch the call than keep create as an alias. Two entry points for the same thing would invite drift. Only the factory name changes. The guard, the field values and the duration math stay as they are, so a join time of 0 still sends nothing. I still need to search the project for other callers of create that need updating. A test should check two things: the close-room event is still reported with the same btn, result and duration after a positive join time, and no event is reported when the join time is 0.